The bind method of the video hall adapter is hard to read. Its two branches, one for anchor cells and one for activity cells, use names like holder1, holder2, info2 and layoutParams2. These numbered names say nothing about what each variable holds, and they make it easy to reach for the wrong one when editing a branch. The method should be tidied so each branch uses names that say which kind of cell it binds. The sibling room adapter should get the same treatment. Nothing a user sees may change: bound text, images, widths and click handling must stay exactly as they are.

Right now onBindViewHolder branches on the holder type. In the VideoHallAnchorViewHolder branch it fetches info from videoList, casts the holder into holder1, and forces coverImage's layout width to itemWidth. It then sets the nickname, loads the head image through ZalvoTiaApplication.loadHeadImage, loads the cover through the four-argument displayImage, and writes the audience count with the "人围观" suffix. The VideoHallActivityViewHolder branch has the same shape but uses info2, holder2 and layoutParams2. It sizes headImage instead, uses the three-argument displayImage overload, fills countText and titleText, and wires the click to listener.onTopicClick(info2.getTopicid()).

The problem is only naming. The suffixes 1 and 2 exist so that the two branches never declare the same name, but that is not needed. Each else-if body is its own block, so locals declared in one are invisible to the other. Both branches can use info and layoutParams without clashing. I will name the holders after what they bind, anchorHolder and activityHolder, because those match the view holder classes and read naturally at every use.

One subtlety is the anonymous OnClickListener in the activity branch. It captures the item, which is why info2 is final. Renaming it to info keeps the final modifier, so the capture still compiles and still refers to this bind's item. The anchor branch's info was already final and unchanged.

I am deliberately limiting this to the renames. The anchor branch still casts holder again for getItemView() when it sets the click listener, and the activity branch does the same. I could use the new locals there, but leaving the calls alone keeps this step purely a renaming with no chance of changing behaviour. The same goes for m_iWidth, m_iWidth2, w and w2. They look unused, and w2 keeps its suffix. Removing or renaming them is a separate cleanup, and the unused reads of getW() are harmless. The overload difference between the branches also stays, because it is behaviour and not naming.

The room adapter's onBindViewHolder has the same habit: its AnchorViewHolder cast is called holder1. I will rename it to anchorHolder there too, covering the nickname view, the avatar tag check, the random background on coverView, the cover tag check and width setting, the audience count, and the item click listener. Every use has to move together, or the file will not compile. Nothing else there should change, including the tag-based skip of reloads.

For testing, the compiler catches most mistakes, but a bind test is still worth having. For an anchor item it should assert that the cover width equals the item width, the nickname matches, and the count text reads the formatted count plus "人围观". For an activity item it should check the "已有…人围观" count text and the title, and that a click passes that item's topicid to onTopicClick. Checking the topicid also guards the captured variable.